The future-collecting helpers have no plain "run it right here" executor, so the collector passes in an unrelated HttpClient helper where an executor belongs. There is also no simple way to turn a callback that completes work into a future, or to read an asset or a file into bytes while keeping any read error. All three are needed so the async and loading code is clear and predictable.

Today FutureCollector builds its PopupHolder with HttpClient.createHeaders() in the executor slot. That name says nothing about running tasks, and what it does there is unclear. PopupHolder registers one DispatchTask per input future on that executor, and the collector expects that work to run inline. So I'll give HttpClient an executor() that returns Runnable::run and point FutureCollector at it. Its collect method also becomes runWithTag, to match the ResultCallback interface. Next to that I want a lazy(ResultCallback) helper. It makes a ResultFuture, wraps it in a CaptureError, and hands that to resolver.runWithTag right away, on the calling thread. If the resolver throws, the future fails with that exception. If the resolver had already completed the future, setException simply returns false, so the first outcome stays. The tag string that runWithTag returns is ignored here.

For loading, loadFromName opens the asset through context.getAssets() and loadFromPath uses a FileInputStream. Both use try-with-resources and a shared readAll loop with an 8192-byte buffer. Only IOException is turned into an error LoadResult, which also covers a missing file. loadFromPath takes a Context it does not use, so its signature matches loadFromName. I still need to check that LoadResult has constructors for both byte[] and IOException. Tests should check that executor() runs the task before returning, that lazy fails on a throwing resolver and succeeds on one that calls onResult, that a missing path gives an error result, and that an empty file gives empty bytes.